AdsActivity extends an opaque base class, j.f_2, and sets itself up through unclear calls such as A.z.f, k(...), w(), a() and c(). Nobody can tell what the startup code does or check it against the AppCompat lifecycle. The activity layer should sit on the standard AppCompat activity, with readable framework calls, so it can be maintained and reasoned about. Behaviour must not change.

Right now AdsActivity extends j.f_2. In its setup it casts this to MainActivity and registers a K0.a_2 under the "androidx:appcompat" key on ((K0.f_2) A.z). It then passes a MainActivityCallback of kind 1 to k(...). That callback, in its default branch, calls a() on the delegate from w(), looks up "androidx:appcompat", and calls c(). This matches what AppCompatActivity does itself. The registry entry saves delegate state, and the context-available hook installs the view factory, then calls onCreate with the restored bundle. So I am making AdsActivity extend AppCompatActivity and writing these steps with their real names: getSavedStateRegistry().registerSavedStateProvider, AppCompatStateProvider, addOnContextAvailableListener, getDelegate, installViewFactory, consumeRestoredStateForKey and onCreate. Another approach would be to wrap the unclear types in helpers, but that only hides the problem.

Every place that depends on j.f_2 has to change too. That means MainActivityCallback, which becomes an OnContextAvailableListener, plus NativeAdPopulator, BannerAdFragment, PrivacyPolicyClickListener, and MainActivity, which has k, q, x(), e.k and dialog.e().f(1). The order matters. The state must be registered under the same key, and installViewFactory must run before onCreate. The MainActivity cast also stays. A test should check that delegate state survives recreation, and that views are inflated through AppCompat.